The invite screen no longer builds because the code around it has moved on. Its network-state listener, its "update the invite count" task and its notification listener are separate classes now, outside the fragment, and they can't reach the fragment's friend list, views, loading indicator or request map. The Facebook helper has also renamed how its social-contact listener is read and set. Please bring the invite-by-friends fragment in line with these so it compiles again. The screen should behave exactly as before: loading cached invites, updating the network section and clearing the contact listener on teardown.

Right now the fragment builds its network observer from InviteNetworkStateListener and posts an InviteFriendHelper to the UI thread once it has read the cached "list_invite.dat" into friendList. Its teardown asks FacebookHelper for the contact listener through getContactListener and clears it with setContactListener. The notification listener, InviteListNotificationListener, already sits in its own class in app.ui and holds a reference to the fragment. All of these outside helpers need fragment state that is not open to them.

The fix has two parts. First, I move the fragment onto the names its collaborators now use. The network observer becomes NetworkStateListener2 and the UI-thread task after reading the cache becomes InviteCountUpdater2, both still built with the fragment as their argument. On the Facebook side, FacebookHelper now offers getListener and setListener in place of getContactListener and setContactListener. I keep the teardown logic as it is. If a listener is set, I take its class name, and only when that name equals InviteByFriendsFragment's class name do I clear it with a null cast to SocialContactListener. That way a listener that another screen installed is left alone.

Second, the helpers need a way in. The fragment's own methods could have been made public, but I would rather keep its surface small, so I add a block of static accessors that take the fragment as their argument. They cover getting and setting friendList, the networkPeopleText view, the network layout, avatarContainer, setting invitesLoaded, and showing or hiding the loading view through showLoadingView and hideLoadingView. The request map needs java.util.HashMap imported. The helpers ask for it under four names: the plain one, "for get", "for remove" and "extra". All of them return the single mRequestHashMap, and I say so in the comment above the block so nobody thinks there are four maps. I also add a public isSelected that returns the existing selected field.

One accessor needs care. getNetworkPeopleLayout and getNetworkLayout both return networkLayout. Whether the fragment has a separate people layout that the first one should return instead still needs a look before I rely on it.

Beyond this fragment, the notification listener now reads the avatar payload under "key_message_object_v2" as a list of FriendInfoObject rather than plain Parcelable, and it still drops avatars once the fragment has no activity. The new listener and updater classes must exist with constructors that take the fragment. Any other screen that called getContactListener or setContactListener on FacebookHelper also has to move to the new names. The money-transfer screen's dialog callbacks change in the same sweep, but they don't touch this fragment.

For tests, I want the fragment to compile and behave as before. After the cached list loads with an activity attached, the count updater runs on the UI thread, and nothing is posted once getActivity is null. On destroy, the contact listener is cleared only when its class name matches the fragment's, and a listener of any other class survives. Each request-map accessor returns the very same map instance, and the friend-list setter followed by the getter round-trips.